The purchase-validation success handler calls static helpers on PointActivity's companion to get the billing processor and to update the point display. Those helpers are going away. The handler should act on the activity instance directly, so the point and purchase flow keeps working.

Today onValidationSuccess dismisses the loading dialog. It then fetches the billing processor through PointActivity.getBillingProcessor(parent.activity) and consumes the purchased product ID. It logs ValidationSuccessExeption to Crashlytics, pushes response.point into the display through PointActivity.updatePointFor, and finally runs the optional callback. The activity's billingProcessor field is being opened up from private to internal. The sibling handlers, for save-point, validation error and product list, are all moving from companion helpers to instance access. So this handler should do the same: read parent.activity.billingProcessor and call parent.activity.updatePointText(response.point).

The order of steps and the null-safe consume stay the same. A null processor still skips consumption. updatePointText must exist on the activity and be reachable here, and I still need to check that. A test should confirm that a success consumes the product once, shows the server's point value and invokes the callback only when it is present.